The "match_stats" route renders nothing today, so opening a match shows an empty screen. It should show the selected fixture's details, with back returning to the list. The recomposition helpers that drive those match widgets also need to call them correctly.

TextLambda is a recomposition restart that switches on kind. Kind 1 calls MatchScreenComposables.renderMessage and kind 2 calls renderEventIcon, both with the text and flags from M.d_2.X($$changed | 1). Kind 0 calls v4.ChannelViews.SectionTitle, and the default calls l5.A_2.b. I am renaming the match composables to messageBox and eventIcon as part of the detail screen work, so kinds 1 and 2 have to follow those names. For kinds 0 and 3, the project probably has nothing usable to link against. I could return unit there, but a silent no-op would hide a bad restart. Throwing UnsupportedOperationException with a message naming the kind and the target makes the failure obvious.

The same treatment applies to ContextLambda and ComposeDispatcher. RouteContent needs to call matchDetailScreen with the selected fixture and a popBackStack callback. A test should check that kinds 1 and 2 forward the text and the computed flags unchanged, and that kinds 0 and 3 throw.